CmdRequest's response parsing still returns the unclear `s` type and builds results through overloaded `s.a(...)` calls. From the call site it is hard to tell whether a given result is a success or a failure. Parsed command responses should come back as the SDK's own Response wrapper, with success and failure stated explicitly, matching the other request classes.

Right now `a(l response)` reads the body as UTF-8 and decrypts it with `DesCipher`. It parses the result into `Cmd<T>` with Gson, sets the label, and wraps it with `s.a(baseModel, cacheHeaders)`. Failures go through `s.a(new n(e))` or `s.a(null)`. The single-argument `s.a` overload is probably the error case, but nothing at the call site says so. The request base class `h` and `ByteRequest` are moving to `net.peldavia.mapsdk.net.request.Response`. That class wraps a Volley response and will gain `success(result, cacheEntry)` and `error(VolleyError)` factories. CmdRequest has to follow, or its override no longer matches.

I keep the logic as it is and only change the return type and the construction. Success maps to `Response.success` with the parsed cache headers. `UnsupportedEncodingException` maps to `Response.error(new n(e))`. Any other exception, such as bad JSON or a decrypt failure, maps to `Response.error(null)`, which Volley's `isSuccess()` reports as a success because its error is null, and which deserves a separate look. I also still need to check that `n` is a `VolleyError` subtype, and whether the `s` import can go.

A test should pin down three things. A valid encrypted payload yields a success carrying the `Cmd` with its label set. An encoding failure yields an error wrapping `n`. A malformed payload yields an error rather than a success.